Some Robolectric tests leave work unfinished when they end. The travels-detail test and the scenery-detail test each open a detail screen whose view-count request is still waiting for its reply, and that late reply leaks into whichever test runs next. That makes the suite order-dependent and flaky. Each test should settle its own screen's pending work before it finishes.

Right now the travels test opens TravelsDetailsActivity and only waits until the title view reads "雷峰塔下". The screen also fires a view-count request. Its reply probably comes in as a broadcast whose "comment" extra is "3", and nothing waits for it. The test can therefore finish with that reply still queued, and the next test receives it. CollectionsTest has the same gap after building SceneryDetailActivity, where the matching comment is "2". I want a shared wait on the broadcast itself. It should go through shadowOf(application).getBroadcastIntents() inside AppHarness.idleUntil and match the "comment" string extra. The static method lives on TravelsTest so CollectionsTest can call it too. A UI-based wait won't work here, because the view count may change nothing visible, and a fixed idle loop can't tell when the reply has actually arrived.

The broadcast list may still hold earlier intents with the same comment. So the match only shows that such a broadcast exists, not that it belongs to this screen. That is probably fine as long as earlier tests are settled the same way. TagsTest has a similar leftover: it should also wait until ShadowDialog reports a latest dialog, not just until markers appear. The check that matters is that each test returns only after its own reply has arrived.